The shop-now adapter and the fragment that creates it keep a field named `position` that has nothing to do with a list position. It is a mode selector: 1 means the shop-now list, 2 means the category grid. In a RecyclerView adapter that name reads like an item index and invites misuse. It should be renamed so its purpose is obvious, with behaviour unchanged.

In FragmentShopNowAdapter, the `position` field is set once by the three-argument constructor. `convert` then branches on it: 1 calls setShopnow, 2 calls setShophome, and any other value, including the 0 that the two-argument constructor leaves behind, binds nothing. FragmentShopNowJingxuan has its own `position` field, set by both `newInstance` overloads. It uses that field to choose the URL, the layout manager and the item layout before passing it to the adapter. Inside a BaseQuickAdapter subclass, `position` is easy to confuse with an adapter or layout position, and the class comment repeats that wording.

I'll rename it to `type` in the adapter field, the constructor parameter, the comparisons and the doc comments, and do the same in the fragment's field, its branches and both factory parameters. I'll keep the raw 1 and 2 values rather than adding named constants or an enum. That keeps the change a pure rename, and because nothing about the values changes, the callers of `newInstance` elsewhere probably don't need editing. I still need to check for any other direct uses. A test should confirm that type 1 still binds through setShopnow, type 2 through setShophome, and 0 binds nothing.